When the camera cannot be configured or launched during video capture, the user sees a permission toast but the caller is never told, so any waiting callback hangs with no answer. The failure should reach the caller. A leftover pending message should also not fire once the recorded file is found.

When building or starting the MaterialCamera throws, the catch block only shows the "无拍照权限,请开启相机权限" toast. The comment above the try block says so plainly: neither callback is answered on that path. Whoever started the capture and is waiting on a success or failure result is left hanging, and may never clean up its state. I'll call notifyFailure with the same message right after the toast. That lets the caller tell a permission or launch problem apart from a silent no-op. I'll also update the comment so it says the callback gets a failure report. Whether notifyFailure guards against a null callback still needs a look.

Separately, in the output-file check, the empty or missing case reposts message 0 with a 600 ms delay. The other branch goes on to compressVideo. Something probably posts message 1 earlier, maybe as a timeout or fallback. If it is still queued when the file shows up, it could fire after compression has started. So I'll remove message 1 before I call compressVideo. A test should check two things: a throwing camera setup delivers exactly one failure callback, and a valid output file leaves no message 1 pending.